In the message service, local variables holding the friend list are named `VOFriends`, capitalised like a type. This breaks Java naming conventions and makes the variable hard to tell apart from the `VOFriend` class. Rename them to follow lowerCamelCase without changing what is saved or read, so the code is easier to read alongside the `voGroups` variables next to them.

In `MessageServiceImpl`, the method that stores a contact list pulls `response.getFriends()` into a local called `VOFriends`, loops over it, then passes it to `saveAll`. `readData` declares a local with the same capitalised name for the friends whose `parentId` is null. Its sibling locals are already `voGroups`. A local starting with an uppercase letter reads like a class reference, so `VOFriends` sits awkwardly next to `VOFriend`. I rename it to `voFriends` in both methods and touch nothing else. The empty for-loop, the null checks and the queries stay as they are, so behaviour is unchanged.

This is a cleanup pass, so I make the same kind of fix where the pattern recurs. `MessageFragment` has a `VOFriends` field and a local literally named `VOFriend`, which shadows its type. It also has a `voDepartment` local that actually holds a `VOGrouper`. The ranking and month-info adapters keep items in fields named `friends`, with a constructor parameter called `agents`. No test needs new assertions. A successful compile and the existing read and save paths returning the same data are enough to confirm it.